When a user deletes one of their dreams, it still shows up in the cached dream lists, such as the category feeds and the per-user lists, until they are reloaded. The deleted dream should disappear from every cached list at once, so that no screen keeps offering a dream that no longer exists.

On a delete response, the callback removes dreamId from App.userDreams.dreamsById, which is right because that map is keyed by dream id. It then calls remove(dreamId) on categoryCaches and dreamCaches too. Those maps are keyed by feed code and by user id, so that call either does nothing or, when a user id or feed code happens to equal the dream id, drops an unrelated list. The deleted dream stays inside every DreamListState it belongs to. I plan to walk the values of both cache maps and drop any Dream whose dreamId matches from each list's dreams, using an iterator so removal during traversal is safe. I'll hold the dreamsById lock for the whole update so the three structures change together. That assumes other writers lock on the same object, which I still need to check.

Local cleanup still runs whether or not response.success is true, and the notifyDeleteResult call stays as it is. A test should delete a dream that sits in both a feed list and a user list and confirm it is gone from both. It should also confirm that a list whose key equals the dream id survives.